On the keypad layout, the key that acts as the left soft key always opens the character menu, even when the hero is knocked out and the bar shows "Revive" there. Also, when a character-menu tab is chosen by a shortcut key, the soft keys shown still belong to the previously open tab. Keypad players should get the action the bar actually shows, and the soft keys of the tab they land on.

In PlayerCharacter, the key handler that releases keys 40 and 12 always calls Client.mainScreen.resumeItem.activate(). In the touch layout that is right, because resumeItem is the character-menu button. In the keypad layout, the bar's left slot is mainScreen.leftCommand, which becomes leaveItem ("Revive") while the hero is knocked out, so pressing the key does something other than what is shown. I want to activate leftCommand when not in touch mode and keep resumeItem for touch mode. I am not swapping in leftCommand for both layouts, because the touch layout's left command may differ from the menu button.

In the tab-shortcut branch, after the code sets menuScreen.selectedTab and calls updateCurrentTab and activate, the soft keys are never rebuilt. The bar keeps whatever showing the screen built, which are the keys of the previous tab. To fix this, TabScreen.updateInfoText has to become package-visible. Then I can call it here, but only for the keypad layout. A keypad test should check that Page Up while knocked out opens the revive choice. It should also check that the key 4 shortcut puts the sixth tab's tooltip in centerCommand.